When placing a Sheba order, if the server returns an error response or the network call fails, the checkout screen keeps its spinner running and tells the user nothing. It should stop the spinner and show the usual "order processing failed" message.

In SebaOrderCallback, onResponse has an outer condition, probably on whether the response succeeded. Inside it, an else branch already hides the sebaPb ProgressBar and shows the order_processing_failed toast when the fragment is added. The outer condition has no else, so an error response falls through silently. onFailure only reads t?.message and discards it. In both cases the spinner is never hidden, and the user is left waiting with no feedback.

I will give the outer if an else branch and fill in onFailure. Each does the same thing the existing inner failure branch does. Each is guarded by fragment.isAdded, because the callback can arrive after the fragment is detached, and getString or activity access would then fail. I could pull this into a helper. I'll keep it inline to match the existing branch. A test should cover an error response and a thrown failure: the spinner should be hidden and the toast shown. It should also check that a detached fragment does not crash.